The shape routines report failures as bare negative integers such as -2001, -2004 and -2036, scattered through argument checks, overlay helpers and code that remaps one failure into another. A reader cannot tell what a code means without looking it up, and a typo in any literal would go unnoticed. I want every status value in these routines expressed through the shared named error codes, so the meaning of each return is clear where it is written. Callers must keep receiving exactly the same integers as today.

Right now the shape code in Shape09 returns raw literals everywhere. The argument checks return -2001 for an inactive shape, -2002 for a null pointer, -2003 for a bad count, -2036 for a read-only target, -2023 for an inactive coordinate reference and -2022 for an empty envelope. The overlay helpers return -2018 when an allocation check fails, and the polygon part walkers return -2008 when a part or ring is malformed. Besides returning codes, the file also compares them. The label-point path checks whether SgsCalcAreaLabelPoint gave -2004 and falls back to the first point. The post-verify paths turn -2000 or -2008 into -2004. A failed projection gives -2026, and shell assembly gives -2030, -2004 or -2018.

The trouble is readability and fragility, not behaviour. Each literal only makes sense next to a lookup table, and the same number appears in dozens of places. If I get a digit wrong in one spot, the compiler cannot catch it. Sibling classes such as Shape07, Shape04 and Shape are moving to the named constants on SgException, and this file should match them.

I am using the existing SgException constants rather than two other options. One is to declare private static finals inside Shape09, which would duplicate a table that already exists and could drift away from it. The other is to change the return type to an enum or throw exceptions. That would break every caller that compares against integers, including the sibling classes that test these results. So the methods keep returning int, and only the spelling of each value changes. The mapping is: SG_FAILURE for -2000, SG_INVALID_SHAPE_OBJECT for -2001, SG_INVALID_POINTER for -2002, SG_INVALID_PARAM_VALUE for -2003, SG_INVALID_SHAPE for -2004, SG_INVALID_ENTITY_TYPE for -2006, SG_SHAPE_INTEGRITY_ERROR for -2008, SG_OUT_OF_MEMORY for -2018, SG_INVALID_PART_OFFSET for -2019, SG_INVALID_ENVELOPE for -2022, SG_INVALID_COORDREF_OBJECT for -2023, SG_PROJECTION_ERROR for -2026, SG_INVALID_POLYGON_CLOSURE for -2030 and SG_READ_ONLY_SHAPE for -2036.

The comparisons need as much care as the returns. In the label-point fallback, the condition has to stay on the same code, SG_INVALID_SHAPE, or a failed label would start leaking out as an error. In the two remapping blocks, both FAILURE and SHAPE_INTEGRITY_ERROR must still collapse to INVALID_SHAPE. I need to confirm that each SgException constant really holds the integer I am swapping out. A single mismatched value would silently change what callers see. Some comments still cite numbers, such as "-2001" and "-2026". They stay accurate as long as the values do not change, so I can leave them. Allocation checks like point.pt == null directly after new never fire in practice, but they are outside this task, so I only rename their return value.

The code stays the same in every other way. No check order changes, so the first failing condition still decides the code. In SgShapeChangeCoordRef, for example, an inactive shape is still reported before an inactive reference, and that before read-only. The overlay cleanup calls, the emptying of shapes before remapping, and the freeing of shells all keep their place. Other classes that compare these results, such as Shape04 checking for -2035 or Shape07 remapping verify codes, are being converted the same way. Any remaining callers that test against literals still work, because the integers are unchanged.

Testing should pin down that nothing observable moves. I would assert that each SgException constant equals its old literal. Then I would exercise representative paths and check the exact integer returned: a null point on the label-point routine, a read-only target on duplicate and coordinate-reference change, an empty envelope, an out-of-range part offset, and a polygon with too few points. I would also cover a polygon whose label computation fails, to confirm it still returns the first point rather than an error.